The developer environment settings screen, and several shared base views and dialogs (the re-login dialog, the default loading, error and empty views), crash as soon as they open on older Android versions. They look up their child views with a framework call that older releases probably do not have. The screen and these components should open and work on every Android version the app supports, with the same behaviour as now. Each option should still show its stored state, and the same values should be saved when a user switches it. These components appear throughout the app, so the crash reaches far beyond one screen.

The environment screen's setup code gets every radio button, text view and radio group through `requireViewById`. That covers mini-program mode, crash saving, ads env, xbk, H5, member tier, ec, track set/report, ads blocking and log control. The same call is used on an inflated dialog view in `ReLoginDialog` and inside the constructors of `DefaultLoadingView`, `DefaultErrorView` and `DefaultEmptyView`. My understanding is that `requireViewById` on `Activity` and `View` only exists from API 28. On an older device the call probably fails at runtime with a missing-method error the moment the screen or component is built. The base views and the re-login dialog are probably built in many places, so that failure reaches far.

The simplest fix is to go back to `findViewById`, which every API level has. I could also use the compat helpers, which keep the "throw if missing" behaviour on old devices. But `findViewById` is the common idiom, needs no extra import, and reads the same at every call site. The layouts these screens inflate are expected to contain these ids. The comments in the loading, error and empty views already say a custom `view_layout` must provide them. So the strict lookup is not buying much.

The main thing to get right is that behaviour stays the same. Only the lookup changes. The ordering comments are left as they are. In the mini-program block, listeners are attached before the initial check, so opening the page writes `key_mini_mode` right away. In every block from crash saving down, the state is set first and the listeners are attached after. I must not reorder anything there. The conditions stay the same. `key_xbk_api` equal to 0 means production. `local_search`, `track_set` and `track_report` count as on when greater than 0. `das_set` and `log_set` are booleans. The member group is only made visible and wired when `UserConfig.isPhoneInWhitelist()` is true. The lookups for the free, normal, vip and svip buttons stay inside that branch.

The edge case is what happens when an id is missing, such as a custom `view_layout` that leaves out one of the required ids. Before, the failure was an explicit exception at lookup. Now `findViewById` returns null. In Kotlin that probably fails with a null-pointer error at or right after the lookup, depending on how each result is used: a local val used straight away, or a `lateinit` field. The failure is less descriptive but happens at the same moment, so I am not adding null handling the layouts do not need. The existing comments that say layouts "must provide" the ids stay accurate.

Other places in the codebase may still call `requireViewById` or similar API-28-only view methods. A search across the modules still needs doing. If the project has lint, enabling or checking `NewApi` against the minimum SDK would catch any that remain. The other edits in this batch, to the score dialog bindings and the share dialog's content data and listeners, are separate. They do not touch this lookup question.

For testing, the key check is to open the environment screen on an emulator below API 28 and confirm it does not crash. I should also show a screen that uses the loading, error and empty views, and trigger the re-login dialog with both values of `dns`. On any API level, a test should confirm that each radio pair shows the state implied by its stored key. It should check that opening the page writes only `key_mini_mode`, and that toggling a button still persists through `CheckedChangeListener`. It should also check that the member group appears only for whitelisted phones.